The Robolectric tests each build their own unique names for test accounts and events, and each use their own shortcuts for creating visitors and reading the signed-in user's barcode. Every test class reimplements this a little differently. I want the tests to share one consistent way of naming, creating visitors and reading the current user's details, so names don't collide and the helpers stay maintainable.

In BusinessCardContactsTest, newUser builds a name from the prefix, System.nanoTime() modulo 1_000_000_000L, and a private static counter. It then signs the visitor up with TestSupport.signUpVisitor and its fixed arguments. barcodeOf and the card-settings test read the barcode through TestSupport.myBarcode(). Other test classes do similar things with plain System.nanoTime() suffixes or a newVisitor shortcut. That duplicates the uniqueness logic, and each class has its own idea of what a test visitor looks like.

I'm consolidating on a shared TestSupport helper set: uniqueName(prefix) for names, a createVisitor call that takes user name, email, password and name/company fields explicitly, and myInfo() for the current user, from which I take Barcode. In this class the local counter goes away. newUser passes name + "@example.com" and "secret1" so that barcodeOf's sign-in with "secret1" still works. First name "F" + name and company "Co " + name must stay as they are, because the class comment and assertions rely on them. The tests should still sign in and see the same card data as before.